The speedometer code in the navigation sink reads and writes its helper object through fields called config, cache, method and callback. None of these names matches what the slot holds: a speed-threshold map, a presence holder, the over-limit start timestamp and a clock. The helper type is also used elsewhere with different contents. Readers misread the speeding-warning logic because of this. The fields should have neutral names, and behaviour must stay exactly the same.

Today resetProgress sets helper.config to EmptyPayload.EMPTY. The speed update then uses the helper in four ways. It reads the MINOR threshold percentage from helper.cache as an EnumMap keyed by Severity. It checks helper.method as a Holder for presence. It keeps the over-limit start time in helper.config, taking the nanos from helper.callback as a TimeSpan. The names suggest configuration, caching, a method and a callback, and none of that is what the slots hold. Because the helper's class is probably shared by unrelated callers that put other things in the same slots, a role-specific name would be wrong for someone.

So I am renaming the four slots by position: primary, secondary, tertiary and quaternary. The other route the code suggests is splitting off a dedicated type, the way the camera-animation role is being split out of app.render.Holder. That would be cleaner here too, but it would touch every user of the helper, so I am leaving it for later. Here I only rename. The casts stay as they are: EnumMap, Holder, TimeSpan and IntValue.

The rename has to reach the helper's class declaration and every other file that touches these fields. Those still need a look, because anything missed fails to compile. Behaviour must not move. The threshold is still (minor + 100) * limit / 100. The timestamp is set only when limit != -1, nothing is stored yet, and speed >= threshold. It is cleared when speed drops below the threshold or limit becomes -1. A test should pin down four things: the timestamp appears once when the threshold is crossed, it stays put while speeding continues, it clears on both exit conditions, and resetProgress empties it.